In UISyvevioDetail, the handlers that respond to comment menu and dialog choices (edit view, report dialog, editor menu, edit menu, add-failed choice) all take the selected option index as a parameter named `i`. That name says nothing about what it holds. Anyone reading or maintaining these branches has to trace the callers to learn that `i` is the index of the item the user picked. The parameter should have a name that says it is the chosen option, so the menu branching reads clearly. Behavior must stay exactly the same.

Each of these private methods takes a `FwViewModel` and an `Integer` called `i`, and `onCommentMenuEditor` also takes a `boolean isFix`. The methods branch on the integer's value. Zero always opens the comment detail through `MainNavigator` after filling `params`. Depending on the menu, one or two opens a `UIReport` intent, shows the fix/unfix confirm dialog, or shows the delete confirmation built with `AppDialogBuilder`. So the integer is clearly the index of the option the user selected. The name `i` reads like a loop counter, though, and gives a reader no hint of that.

I plan to rename the parameter to `which` in `onCommentEditView`, `onReportDialog`, `onCommentMenuEditor`, `onCommentEditMenu` and `onCommentAddFailedChoice`. `which` is the usual Android name for the selected item index in dialog click callbacks, so anyone who knows that convention reads it as "the chosen option". I also considered something longer like `selectedIndex`. A named constant per menu item would document even more, but it would mean more invasive edits to every branch and to the callers, which goes beyond a naming cleanup. The short conventional name fixes readability and leaves the comparisons themselves (`== 0`, `== 1`, `== 2`) as they are.

The main thing to check is that every use of the old name inside each method body gets renamed. That includes the `else if` branches, not only the first `if`. Missing one would fail to compile or, worse, bind to some other `i` in scope. The only other `i` would be a field, and I should confirm the class has none before relying on the compiler to catch mistakes. No other locals in these methods are called `which`, so the rename doesn't shadow anything. The type stays boxed `Integer`, and comparing it with `==` against an int literal still unboxes exactly as before. Because these methods are private, no external callers are affected. Anything that passes them as method references or lambdas depends only on the signature's types, not the parameter name.

Nothing else has to change. The bodies, the `params` keys ("type", "contentId", "isReply", "editorId", "id"), the `chosenCommentId` handling and the dialog wiring all stay as they are. This is a pure rename, so the existing behavior is the specification.

For testing, the value to pin down is that each option index still reaches the same action. For each handler, index 0 should open comment detail with the expected params, the report index should launch the report screen, and in `onCommentMenuEditor` index 1 should show the fix confirm with the wording chosen by `isFix`. A clean compile plus a quick manual pass through each comment menu should be enough to confirm nothing moved.